When a picture upload fails after the user has already left the profile screen, the app still tries to show the internet error toast. That can crash or misbehave because the fragment is no longer attached. The failure message should appear only while the screen is still showing, and the slot's earlier state should be kept as it is today.

In onPostExecute, a false result goes straight to Toast.makeText with getActivity() and getString(R.string.error_internet). If the fragment has been detached while the upload ran, getActivity() probably returns null and getString probably throws, since both rely on the fragment being attached. The success branch updates the data map, sets hasPicture and updates the motUpload label, so the failure toast is the clear risk here. Guarding that branch with isAdded() fixes it in the narrowest way: the toast is skipped when detached, and the slot's earlier state is untouched either way.

I'm not cancelling the task in onDestroy. That would be a larger change and could drop uploads the user expects to finish. The dialog dismissal after the branch still runs. Whether it and the success path's view updates are safe when detached still needs a look. I'll also update the comment. A test should pin down that a failed upload while detached shows no toast and does not throw, and that an attached failure still shows error_internet.